There is no automated test showing that a flick along the bottom strip fires a spinning ball while a plain tap fires one that does not spin. This is the J9 behaviour, and without a test it could regress without anyone noticing. Add a test for it.

JobsTest already drives the game through the harness `p`, with tap, until, touch and frames. The J16 test is one example. J9 has no test yet. I can reach the list of shot balls through Game.gameData.levelInput.listenerBridge.getBodies(). I cast the last entry to JointTask and read query.getAngle() as my measure of spin. The list is raw, so I need java.util.List and a cast. I am assuming that getBodies returns a live list that grows as balls are shot. That still needs a check.

The test starts level 0 and taps near the bottom at (40, 470). It asserts that the newest ball's angle is exactly 0. Before flicking, it waits for isPreviewEnabled, so that a second shot is accepted. It then presses at x 100 and releases at x 220 with the same y, letting a few frames pass between each step. Finally it asserts that the newest ball's angle is not zero. Comparing the tap result with the flick result pins down both halves: a tap gives no spin and a horizontal flick gives spin.